Tapping a webinar live session or recorded video whose link is a normal absolute URL (for example one starting with "https://") goes wrong. The app only treats a value as a full address if it contains ".http", so ordinary absolute links get the site prefix glued onto them and open a broken page. Absolute links should open as they are, through the usual external-site confirmation dialog. Relative paths should still get the prefix.

Two click handlers in this activity share the same routing rule. One is in the `WebinarLiveSessionAdapter` callback and reads `getVideoURLParam()`. The other is in the recorded-videos callback and reads `getVideoURL()`. Each checks `contains(".http")` to decide whether the value is a complete URL. If it matches, the value goes into `url` and `mExternalWebDialo` is shown. If not, the value is treated as a relative path and appended to the fixed site prefix. A real absolute link such as "https://…" has no dot before "http", so it falls into the prefix branch and ends up as the prefix followed by a second full URL. That is the bug.

The smallest fix is to test for "http" instead of ".http" in both places and to update the comments that describe the rule. I could check `startsWith("http")` instead, but I'm keeping `contains` to match the existing style and to stay tolerant of leading junk in the backend data. The downside is that a relative path that merely contains "http" somewhere would now skip the prefix. That seems unlikely, but it's worth a look at the actual values.

In the videos handler the order stays the same. Empty values and anything containing "oming" are rejected first, and ".m3u8" streams still go to the in-app player with DATA_TYPE "2" before the http check runs. So an m3u8 URL served over http still plays in-app. A test should pin down three cases: an "https://" value reaches the dialog unchanged, "abc" becomes the prefix plus "abc", and an http m3u8 URL still takes the player branch.